The splash screen misroutes users in a few cases. If someone presses Back during the startup delay, the app can still open another screen after they have left. If the server reports an empty certification status, the splash screen neither opens the main screen nor returns to login, so the user is stuck. And the path that clears the session and sends the user to the password login screen does not reliably clear the old task stack. Leaving early should open nothing, an empty status should be treated as "not certified", and logging out should land on a clean login screen.

Today `onBackPressed` just calls super and `finish()`. A message (what == 1) may already be queued on `handler` to route the user after the delay, and nothing removes it. The routing therefore still fires after the user has backed out. Removing message 1 before finishing is the smallest fix. I probably also want the same in `onDestroy` eventually, but Back is the case a user hits.

In `onSuccess`, the whole switch sits inside `if(!TextUtils.isEmpty(certificationStatus))`. An empty status skips everything: no login redirect, no token clear, no finish. I could add an else branch that copies the default case, but switching on `""` when the status is empty sends it through `default` naturally and keeps one code path. That means `MyApplication.token` is cleared and PwdLoginActivity opens. The trailing `finish()` moves outside, so it runs for every status. Calling finish twice in the default branch is harmless.

The login intent is also wrong in both `onSuccess` and `onError`. `LoginIntent` is built with no component and gets `FLAG_ACTIVITY_CLEAR_TASK`, but it is never used. A separate bare intent is started instead, so the flag has no effect. Worse, `CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`. I'll build the intent with the PwdLoginActivity component, set both flags, and start that same intent, in both callbacks.

Tests should pin down three things:
- An activity that is built, set up and then backed out of starts nothing after the loop idles past the delay.
- An empty status routes to PwdLoginActivity.
- The existing SUCCESS, UNDO and error routes still go where they did.